The random-exam test in ExamTest always clicks the first option on every question. It then reads the expected score back from the app's own tmpques table, which the app itself fills in. So the test only checks that the result screen agrees with the app's own bookkeeping. A bug in how answers are judged could go unnoticed.

The test should answer each question the way a user who knows the answer would, and assert fixed, known results. It should also cover the flow after the result: the video bonus that doubles points, syncing that with the server, and finishing back to the main screen.

Right now the random exam test waits for "1/5", then clicks R.id.opt1 five times. It then counts rows in tmpques where ansval is "1" and uses that count to derive the expected dogru text, the tv_point text, the rndexamlog row, and the saved "point" preference. Those expectations come from data the app under test writes, so the test cannot catch the app mis-scoring an answer. It also gives a different expected score whenever option order or the seed changes.

I want to answer correctly from outside the app. The stub server's seed, stubs/server/seed.json, holds each question with its "ques", "opts" and a 1-based "ans". I'll add a small static helper, rightAnswer. It finds the question text in the seed, cuts out the enclosing object by searching back for '{' and forward for '}', and returns the option string. I'll use clickText with that string so the choice doesn't depend on which button slot the app puts the option in. That matters if the app shuffles options.

The brace slicing assumes question objects are flat and that the question text matches the seed exactly, including its escaping. That's fine for a test fixture but probably worth a look if the seed format changes.

With all five right, the expectations become literals: "5" correct, "25" points, one rndexamlog row with cat "1" and puan "25", and pref "point" equal to "25". The joker wait stays. The tmpques import goes away.

Then I'll extend the flow. Clicking R.id.videopuan and confirming the alert's positive button should double tv_point to "50". The existing serverPoint() should then report "50". Clicking R.id.bitir should lead to MainActivity, so I'll import it. Both point checks use waitFor, because the update is probably asynchronous.

The seed-reading path is relative, so it depends on the test working directory. I'll keep it in line with how the stub server is launched.